The launcher's activity code has collected small bits of lint noise that make it harder to read and keep up. Some intent variables are given a throwaway `new Intent()` and then overwritten at once. The installed-app check walks a raw `List` with manual casts and computes a source-dir string it never uses. Strings get a needless `toString()`. View lookups carry redundant casts. This should be tidied so warnings drop and intent is clearer, with no change in runtime behaviour.

In `restoreApp` and the routine just below it, each method builds `new Intent()` and then replaces it with `pm.getLaunchIntentForPackage(pkg)`, so the first object is dead. The installed-app check asks `queryIntentActivities` for results, stores them in a raw `List`, iterates `Object`, and casts each one to `ResolveInfo`. It then reads `publicSourceDir` into `activityOfPackage`, which it never uses. It also calls `toString()` on `packageName`, which is already a String. The version reader calls `toString()` on `aBuffer`, which is built by string concatenation, so it is already a String too.

My plan is to assign the launch intent directly and type the list as `List<ResolveInfo>`, iterating it without a cast. I'll drop the unused `activityOfPackage` and the redundant `toString()` calls. I'm choosing the minimal form over a null check on the launch intent on purpose. Behaviour stays identical: a null intent still reaches `startActivity` inside the existing try block, just as it did before. The comment in the splash code already describes it this way, saying the exception is caught and turned into false. Adding null handling would be a separate behavioural change.

The same cleanup belongs in the sibling activities. In the splash activity, the unused `in1` goes and `intent2` is renamed to `intent`. In both places I'll drop the casts on `findViewById`, which work only if the project compiles against API 26 or later. I should still confirm that. Tests should pin down that the installed-app check still returns true for a present launcher package and false otherwise. They should also check that launching a package with no launch intent still takes the caught path.